The outfit detail screen is mostly read-only and half-finished. The outfit's name cannot be changed. The occasion is shown but cannot be picked. Seasons and tags do not appear at all. The share and duplicate buttons in the bottom bar do nothing. Deleting uses hard-coded Chinese text and navigates back even if the delete fails.

I want this screen to be where an outfit is actually edited. A tap on the name should rename it. Occasion and seasons should be selectable, and the outfit's tags should be shown and editable. Share should send the outfit's image and name to other apps, and duplicate should make a copy. Delete should only leave the screen once the outfit is really gone.

Today OutfitDetailScreen builds its own TopAppBar, with a back arrow and the outfit_details title. The name is printed as a plain titleLarge Text, and the occasion is a ListItem fed from selectedOccasionState. Below those come the movables, where a tap opens the item. The bottom bar wraps BottomBarContent with empty lambdas for share and duplicate. The delete dialog is a ConfirmDeleteDialog with literal Chinese strings. On confirm, the screen launches deleteOutfitUseCase in its own coroutine scope and calls onNavigateBack without looking at the result. So the screen owns logic that belongs in the view model, and it ignores failure.

I want the screen to be composition only. The top bar becomes the shared ComposeSwitchContent with variant 25, and the bottom bar becomes the existing OutfitDetailBottomBar with real callbacks. Deletion moves into a new OutfitDetailViewModel.deleteOutfit(onDeleted), which calls onDeleted only on success, so a failed delete keeps the user on the screen. The dialog becomes OutfitDeleteDialog, which drops the hard-coded strings. Once this is done, rememberCoroutineScope, the coroutine launch and the selectedOccasionState read are no longer needed here.

The name becomes a LabeledTextContent row, the FIRST row of its group with no divider, and a tap opens a RenameDialog. That dialog feeds a new updateOutfitName in the view model. Rather than adding another occasion row on this screen, I reuse OutfitBasicInfoSection. Its BasicInfoContent changes from occasion plus the price and cost-per-wear rows to an occasion row and a season row. Each of those rows opens its own sheet, OccasionSelectionSheet or OutfitSeasonSelectionSheet, and the season row's text comes from LabelUtils.getSeasonsLabel. Price and cost-per-wear are item concepts that were borrowed here, and they leave. The occasion's "manage" link routes through navigateToManagement(ManagementType.OCCASION).

Tags go into a new OutfitTagSection. It wraps TagSectionContent in a Section and passes the tag-value and management navigation callbacks. Those callbacks are typed Any, so at the call site I cast back to Int and ManagementType. TagSelector now lists the single-select outfit tags and opens OutfitTagValueSelectionSheet for the tag being edited. The old TagList, which printed descriptions one per line, goes away. I should check that nothing else still calls it.

Share stays local to the screen as a private shareOutfit. It builds an ACTION_SEND with the name as EXTRA_TEXT and type text/plain. If imageUUID is not blank and resolveImageFile points at a real file, it switches to image/png and attaches a FileProvider uri under "${packageName}.fileprovider" with read permission granted. It then opens a chooser titled with the name. The blank-uuid and missing-file checks mean an outfit without an image still shares as text. I still need to confirm that this provider authority is declared in the manifest and covers the image directory. Share does nothing while the outfit is null, and duplicateOutfit returns early in the same case.

Duplicate lives in the view model. It copies the image under a new uuid on the IO dispatcher, inserts a fresh row with wearsInCalendar reset and new dates, and then copies the stickers and tag values, which needs the new crossRefDao. Tests should check four things. Delete navigates back only when the use case succeeds. Rename calls updateOutfitName with the dialog's text. The share intent is image/png with a stream only when the image file exists, and text/plain otherwise. A duplicate gets a new id and image uuid and carries over the tag values.